The older-version test suite does not yet cover the trace flow end to end. A user on the trace screen taps the navigation image, scans a code with the older scanner, and should then see that code's trace page in the web view. Nothing pins this path down today, so a regression in how the scan is launched, how its result comes back, or how the trace URL is built could go unnoticed. I want a test that walks the whole flow on a device that has a camera.

The existing tests in this older-version suite check things like workspace and navigation data against power codes, but none of them drive the trace screen. TraceActivity launches a scanner when R.id.navigation_img is clicked, probably through startActivityForResult, and it loads a page into the web view R.id.web_web once a code comes back. The scanner is the older MipcaActivityCapture from the zxing package, so I need to import it along with TraceActivity. I also need PackageManager, because the device has to report FEATURE_CAMERA. Otherwise the camera path may be skipped or may fail.

I'd rather not fake the scan result directly. Instead I start the real MipcaActivityCapture with the intent that trace actually fired, then feed it a frame through the existing HostCamera helper showing "10000000000000001". I wait with idleUntil until the capture is finishing, then hand its real result code and intent back to trace through receiveResult. That exercises the contract between the two activities, not a guessed extra key. Checking the started intent's component class name first makes sure trace still launches the older scanner and not some other one.

The final assertion pins the exact URL the web view loaded: the trace page with Code set to the scanned value. That string has to match whatever host and path the test configuration gives TraceActivity. I still need to check that the test setup really yields "http://trace.example/Default.aspx", and that HostCamera.show works with this capture activity the way it does elsewhere. The scanned code contains only digits, so no URL encoding should come into play.